Tapping to email a crash report does not open the app chooser: Android refuses to start it from the application context and the report is never sent. Offering the report by mail should open the chooser reliably, including outside any activity.

The mail intent already gets FLAG_ACTIVITY_NEW_TASK, but what `context.startActivity` actually launches is the wrapper from `Intent.createChooser`. That wrapper is a separate intent, and I don't expect the new-task flag on the target to carry over to it. Started from the application context, the chooser therefore probably fails with a runtime exception, and the surrounding catch only handles ActivityNotFoundException, so the "no email app" toast doesn't cover it either. I'll drop the flag from the inner intent and add it to the chooser itself, moving the explanatory comment along with it.

FLAG_GRANT_READ_URI_PERMISSION stays on the mail intent, because the receiving mail app is what reads the attachment URI. A test in CrashReporterTest should check that the chooser started on the application has the new-task flag. It should also check that the extracted mail intent still carries the read-grant flag alongside its recipient, subject and text.